The address view model's field names don't match their meaning. The private-address flag is stored as isLoading, the street as searchQuery, and the region/city/district selections sit in mismatched slots. FlagSetter should write the private-address checkbox value to a properly named private flag, so the code reads correctly and stays maintainable.

Today FlagSetter unboxes each Boolean it receives and writes it to addressViewModel.isLoading. As the screen comments admit, isLoading is really the private-address flag. The checkbox reads it, the address summary uses it to decide whether to show the private title, and bindAddressSection stores the entity's isPrivate there. A name suggesting a spinner state invites someone to reuse it for actual loading and break the checkbox. The fix is to rename the state to isPrivate on AddressViewModel rather than just adding a comment. That means every reader and writer moves together: the checkbox on the add-store address screen, FlagSetter, AddressContent, and bindAddressSection.

The same cleanup renames searchQuery to streetName and realigns the region/city/district selections. The other files handle that; this file only changes the setter target and its doc comment. Behaviour stays the same, and a null still throws at unboxing before anything is set. A test should check that toggling the checkbox updates isPrivate and that the summary's private title follows it.